The home analysis fragment, and several sibling fragments and dialogs, do their null checks, string comparisons, lazy view-model setup, dp conversion, coroutine launching and context lookup through one-letter helpers that live under the com.bumptech.glide package, plus a local lazy package. The names say nothing about what the calls do, and the package wrongly suggests an image-loading library is involved. A reader can't tell a null assertion from an equality test. These calls should go through clearly named standard Kotlin and app-level utilities, and the screen's behaviour should stay the same, so the code can be read and maintained safely.

Right now HomeAnalysisFragment depends on opaque helpers. c.w(LazyMode.NONE, …) builds the viewModel$delegate. f.j asserts the binding is non-null inside requireBinding. f.e compares the stored NSTEP_* strings against their defaults. f.l and f.m check views and the inflater parameter for null. c.o(10) converts the extra top padding. com.bumptech.glide.e.G starts the u_2 coroutine on the lifecycle scope, and com.bumptech.glide.e.w() supplies the Context used for the charts' no-data colour. Each of these already has a well-known meaning, and the names just hide it. Even the comment in initView has to say "c.o(10)" because nothing better exists to name.

I map each helper onto the call whose contract it already follows. f.j becomes Intrinsics.checkNotNull, and f.l becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "getRoot(...)" and "llBody". f.m becomes Intrinsics.checkNotNullParameter, f.e becomes Intrinsics.areEqual, and c.w with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The three app-specific helpers go onto AppUtils as dp2px, launch and getContext. I could write the equality as a plain String.equals, or inline a TypedValue dp conversion, and the code nearly invites it. I don't, because those would change null handling and duplicate logic that other screens share. A one-to-one rename keeps the semantics exactly where they are.

The edge cases are all about keeping behaviour intact. The body-data label shows "添加数据" only when all six keys still equal their defaults ("0.0" for weight and height, "--" for the girths). The BMI branch bails out with "--" and hides tvBmiStatus if either height or weight equals "0.0". Intrinsics.areEqual is null-tolerant, which probably matches what f.e did, so a null from getStringOrDefault still compares false rather than throwing. LazyThreadSafetyMode.NONE keeps the unsynchronised lazy, which is fine because the view model is only touched from the main thread. AppUtils.launch keeps the odd argument shape (null, 0, block, 3) untouched, since I'm not changing how the coroutine is dispatched.

The same helpers are used elsewhere, so this can't be done in one file. BreatheFragment, StepDaysLineChatDialog2 and TabRecordFragment use the same c/f/e helpers and lazy types. TabRecordFragment also implements a BindingHost/KoinContext pair through ThemeProvider. That maps onto Koin's KoinComponent with getKoin returning GlobalContext.INSTANCE.get(), and its PreferenceStore-typed adapter$delegate becomes a plain Lazy. I still need to check every remaining caller of the old com.bumptech.glide helpers and of lazy.Lazy before removing them, so nothing keeps compiling against a stale type.

AppUtils needs to provide dp2px, launch and getContext with the same results as c.o, e.G and e.w. I'll confirm each one line by line, especially that dp2px rounds the same way, because the status-bar padding in several fragments depends on it.

A test should pin down the observable behaviour. With all six preferences at defaults the button reads "添加数据", and changing any single key flips it to "修改数据". A default height or weight alone yields "--" for BMI with the status hidden. Root top padding equals status bar height plus ten dp. Inflating and calling initView on an attached fragment should not trip any of the new null assertions.